The suggestion search request in the common package sits on its own request base class and response handler. Other search requests in the SDK use different ones. It should go through the same shared request path as the rest, so every request behaves alike and there is one place to maintain.

Today SuggestEditController$SearchRequest extends HttpRequest. Its buildRequest override creates a fresh ResponseHandler each time, calls init on it and hands it over with setHandler. SearchDemo$SearchRequest does much the same with ApiRequest and a ResponseParser. That leaves several parallel request stacks for one kind of job. The shared NetRequest base builds its per-request RequestConfig in buildConfig. send() calls buildConfig and then passes the request and config to NetworkManager. So this class should extend NetRequest and override buildConfig, keeping the same pattern: create a new RequestConfig, call applyDefaults, then setupConfig.

I keep the override final and keep building a fresh object on every call. That way a re-sent request never carries an old body or old headers. The imports switch to NetRequest and RequestConfig. The other overrides in this class, such as any cleanup hook, probably need renaming to the base's names (onFinish, for one) and still need a look. Callers of HttpRequest should also be checked. A test should show that send() builds the config as a GET with the default timeout, and that the params are appended to the gateway URL.